The dialog helpers in PdfDialogs carry vague names. One call site also holds its edit icon under the unclear type m3.f_2. Readers of the rename dialog header cannot tell what the icon is or which button it builds. The header should read plainly, with the icon typed as a Compose ImageVector and a call that names a header icon button.

In DialogContent the rename header reads the cached icon from the static ma.g9_2.a. If that field is null it builds the icon once and stores it there. The icon then goes to PdfDialogs.IconLabelButton with renameText and a StateResetter that is remembered via composer.i0. The local is typed m3.f_2, which says nothing about what it holds. The helper name IconLabelButton also does not say that this is the header's edit button. I am renaming the helpers across the dialog code at the same time. brandButton becomes ActionButton in ExportDialogContent and SingleChoiceList becomes ChoiceRow in QualityPicker, so this call moves to HeaderIconButton.

The arguments and the flags 384 and 56 stay exactly as they are. Only the name and the declared type change, so nothing in the behaviour of the recomposition should move. Typing the local as androidx.compose.ui.graphics.vector.ImageVector only compiles if ma.g9_2.a is declared with that type and the builder returns it. I still need to check both of those, along with the PdfDialogs declaration and any other callers of the old name. A test can confirm that the dialog still shows the edit icon and rename label, and that the button still resets the name state.